The music thread in MusicController, and GameCanvas as well, compares Player.getState() against the bare numbers 400, 300, 200 and 100. They only make sense with a comment next to them. The controller also makes a System.currentTimeMillis() call and throws the result away. These spots should read clearly, using the named Player states from the MMAPI. Playback and teardown behaviour must stay exactly as it is, so that later edits to the audio code are less error-prone.

Right now the teardown path in MusicController does several things in order. It stops the player if getState() is 400, then yields while it stays 400. It deallocates at 300 and waits that out. It closes at 200 or 100 and waits while the state is 200. The start path does realize, prefetch and start, and after each one it polls with 5 ms sleeps until the state is 200, then 300, then 400. A comment explains that these numbers are STARTED, PREFETCHED, REALIZED and UNREALIZED. The constants on javax.microedition.media.Player carry those same values, so swapping them in changes nothing at runtime and makes the comment about the numbers unnecessary. I keep the short note that each step waits for the state change. The stray System.currentTimeMillis() has no side effect worth keeping, so I drop it. I leave playRequested = false and its comment as they are, because clearing it even after a failure is intended.

I'm not touching the control flow. That means no listener-based waiting and no changes to the catch-all exception handling, because either would be a behaviour change and this is a readability cleanup. The same idea applies elsewhere. GameCanvas.isPlayerStarted should use Player.STARTED. GameCanvas and GloftDRVR also have redundant (MIDlet) casts on GloftDRVR.instance and this, which can go, since GloftDRVR extends MIDlet. Once those casts are gone, GameCanvas's MIDlet import becomes unused. A test, or a manual check on a device, should confirm that tracks still start, switch and stop cleanly, that terminate still closes the player, and that isPlayerStarted reports the same result as before.